The podcast screen tests drive the options menu through Robolectric's shadow menu-click shortcut and trigger Up the same way. That skips the app bar entirely, so they would still pass if the toolbar were missing, had no overflow menu, hid an entry, or showed the wrong title. They also do not check that the transport buttons and shuffle/repeat indicators fit their labels on one line. I want these tests to exercise what a user actually sees and taps. They should also cover Up from the episode screen back to the podcast screen and the title each screen shows.

Right now p5_optionsMenu calls shadowOf(screen).clickMenuItem for each entry. For refresh and stop it then calls rig.idle() by hand. upReturnsToDashboard does the same thing with android.R.id.home. The shadow shortcut hands the id straight to onOptionsItemSelected, so no toolbar, overflow or Up button has to exist. The tests prove that the handlers work, not that a user can reach them. p4_transportButtons clicks R.id.play and friends but never looks at how the labels render.

The menu clicks will go through the rig's clickMenuItem. Once the rig is changed, it finds R.id.toolbar, opens the overflow, asserts that it is showing and that the entry is visible, performs the action through the toolbar's menu, and idles. Because that helper already idles, the manual rig.idle() calls after refresh and stop go away. Leaving them in would be harmless but would hide that the helper does it. The EpisodeATest calls move over to clickMenuItem in the same way. The rig also gets an up helper. It finds the toolbar's ImageButton whose content description matches the navigation content description and clicks it, so the test fails if the Up arrow is missing rather than silently calling onOptionsItemSelected. I considered keeping shadowOf for Up and only asserting that the toolbar exists. That still would not prove the arrow is there, so clicking the real button is better.

The Up test gets a new name, upReturnsToTheParent, because it now covers two hops. First it checks that the podcast screen's Toolbar title reads "Morning Garden" and that Up starts Dashboard_000. Then it starts Podcast_1589190355_5a056f03d6_Episode through rig.start with TRACK_INDEX 1, checks that its toolbar also shows "Morning Garden", taps Up, and expects the next started activity to be ScreenRig.P + A. That is the podcast screen class. An episode screen that forgets its parent, or one that tries to go straight to the dashboard, would be caught here.

For p4 I want every transport control to show its label on a single line. That covers prev, play, pause, stop, next, indicator_shuffle and indicator_repeat. Robolectric's default graphics mode does not measure text realistically, so getLineCount would mean little there. I will annotate the test with @GraphicsMode(NATIVE) so real text widths decide the wrapping. The views are cast to TextView. If any of them were an ImageButton or similar, the cast would fail, and that is worth knowing.

This needs imports for TextView, Toolbar and GraphicsMode. The shadowOf calls stay where they read getNextStartedActivity. In the companion tests, the dashboard tile should show the title of the screen it opens, and the preferences screen's action bar should read "Settings". All of this only passes if the layouts really include R.id.toolbar with the menu inflated into it and an Up arrow. That probably means checking the activities and layouts alongside these tests.

The tests should pin down a few things. Every menu id used is reachable as a visible overflow entry. Refresh still delivers the PlaylistManager EXPAND action and leaves three items in the recycler. Stop leaves the service Stopped. goto_current_track and preferences start the expected activities. The Up and title checks above should hold on both screens.